When a request fails partway through (a parse error, a missing file, a dropped stream), the share server's per-connection handler leaves the client socket open. Each failed request leaks a socket. Every connection should be closed once its single request ends, however it ended.

Right now ClientHandler.run parses the request, builds an HttpResponseWriter against server.rootDir, writes the response, and then calls socket.close() as the last statement inside the try. Any exception from the parser, the writer, or the stream setup jumps straight to the empty catch, so the close never runs. The existing comment even admits this. Errors are swallowed on purpose, so nothing upstream cleans up either, and sockets pile up until the client gives up or the process runs out of descriptors.

I am moving the close into a finally block so it runs on both the success path and the exception path, and keeping the empty catch so behaviour toward the caller stays the same. Close itself can throw IOException, which needs the new import. I want that ignored too, so a failed close does not turn into a thread crash.

I could use try-with-resources on the socket instead. That would also close the streams, but the streams come from the socket, so closing the socket already covers them. A finally block keeps the current structure and makes fewer changes.

A test should send a malformed request, or point the server at a missing rootDir entry, and check that the client sees end-of-stream. It should also check that a normal request still gets its response before the close.